In the message compose screen, choosing recipients through search updates the recipient label, but the list that is sent stays unchanged. The message can then go to people other than those the user sees listed. The searched users should be the ones the message is sent to.

When `Variable.isSearch` is true, the code walks `Variable.userlstBySearch` and builds a comma-joined `userLst` of ids plus a names string for `tvMan`. A user is skipped when its id already occurs in `userLst`. That is the only thing the code does with the search result. `inventoryTask`'s user list, which `get()` sends, stays as it was, so what is displayed and what is sent can differ. The comment there even admits that only the label changes.

My fix is to collect the same users that pass the `contains` check into a `List<UaUser>` and hand it to `inventoryTask.setUserList`. That way the recipients and the label come from one loop and keep the same order. I am keeping the substring check, so whatever the label shows is exactly what gets sent. One thing I still need to check is that no other code path resets the user list after this block. A test should compose with picked people, check that `tv_man` reads the expected names, publish, and assert that the number of `newsUsers` rows matches the people shown.